Several Robolectric test classes each carry their own copies of the same helpers. One finds the WebView inside a screen's view tree. Another fetches the page's "Pica" JavaScript object with a long cast. Another checks which screen an Intent starts. Waiting for a condition, or for the next started screen, goes through the main-screen starter even when a test has nothing to do with the main screen. The copies drift and make the tests hard to read. These device-level helpers should live in one shared place, and every test should use them, with no change in what the tests check.

WebScreensTest finds the WebView with its own recursive search. It starts at the decor view, walks ViewGroup children, and returns the first WebView it meets or null. The activity and fragment tab pages both reuse this search. To reach a page's bridge it casts `shadowOf(webView(...)).getJavascriptInterface("Pica")` to the bridge type every time. In the child-page test that expression is written out inline several times. The file also has a private `assertScreen` that compares an Intent's component class name with a class. MainScreenTest has an identical copy of it. Both files, and PushTest too, get the next started Intent from `MainStart.next` and poll conditions with `MainStart.until`.

None of this belongs to a single test class. Walking the view tree and reading a shadow WebView's interface are device concerns, like the existing `Device.screen` and `Device.texts`. So I'm moving the WebView search into Device as `webView(Activity)` and `webView(View)`. The View overload keeps the null-when-absent behaviour, because `tabPage` and `bridge(Fragment)` hand it a fragment's root view. I'm also adding a generic `Device.bridge(Activity)` that does the unchecked cast once. Call sites then name the bridge type with an explicit type argument, such as `Device.<BaseWebviewActivity.WebAppInterface>bridge(web)`. I could have added one typed method per bridge class. But there are at least three bridge types here: WebAppInterface, the side screen's JsBridge and Cauly's PicaJsBridge. Fragment pages add more. A single generic method covers all of them without Device knowing about app classes. A wrong type argument still fails, just as the old cast did: it becomes a ClassCastException at the point of use.

The fragment helpers `tabPage` and `bridge(Fragment)` stay in this test file but call `Device.webView(f.getView())`. `Device.bridge` takes an Activity, and the fragment version returns the interface uncast, as an Object. Both copies of `assertScreen` go away in favour of a static import from MainStart, which both tests already import helpers from. I need to make sure MainStart really offers that method with the same argument order, the class first and then the Intent.

For waiting, I'm switching call sites to `Device.nextStarted` and `Device.waitFor`, which keep the timeouts each test already passes (1000, 2000, 3000, 5000 and 8000 ms). Timing is the edge case that matters. The `js` helper still idles for 1100 ms to get past the double-tap guard before the call, and `call` still idles 50 ms after it. Those idles stay on `MainStart.idle`, so the pacing is unchanged. I still need to confirm that the Device waiting helpers are defined and behave like the MainStart ones, polling up to the limit and returning the started Intent or a boolean. I also need to check whether `MainStart.next` and `until` still have callers in files I haven't touched yet, or can go.

The ViewGroup import in this file is no longer needed once the search moves out, so it goes. The WebView, View and KeyEvent imports remain for the volume-key check on the Cauly page. MainScreenTest and PushTest get the same switch. PushTest still checks component class names inline, and I can leave that as it is.

No new test is needed, because this is a refactor of test support. What has to hold is that every existing assertion keeps its meaning. These must all still work: the title after an about:blank page, the opener receiving `javascript:fn_done('ok');`, a reload count of 1 after the reload-on-close page, each screen class asserted from its Intent, and the fragment tab URLs. If the whole suite passes with unchanged expectations, the shared helpers match what the private ones did.